Guard pathfinding misjudges tiles at the map edges. When scoring a step toward the target, the code measures column bounds by the number of rows, so on a map wider than it is high, a wall in the last columns adds no extra cost. Walls in row 0 or column 0 are also ignored, and open tiles there are not counted as open neighbours. Guards should weigh every tile on the grid the same way, whatever the map's shape and wherever the tile sits.

In computeCost, the "move right" check tests col + 1 against tile_map.length. The map is indexed [row][col], so that length is the row count, not the width. On a map wider than it is high, a wall at the far columns is never seen, and the +1 penalty is lost. The leftward and upward checks use col - 1 > 0 and row - 1 > 0. That skips index 0 entirely: a wall in column 0 or row 0 on the way to the target costs nothing extra. countOpenNeighbours has the same > 0 tests, so an open tile in row 0 or column 0 is never counted. Its upper bounds already use blocks.length for rows and blocks[0].length for columns, which is the right model to follow.

The fix is to measure column bounds with tile_map[0].length and to accept index 0 by using >= 0 in all four lower-bound checks. I keep the existing structure of the nested ifs and only correct the bounds. The level loader is being changed at the same time to allocate its maps as height rows of width columns. Once it does, non-square maps really reach this code, and the width/height mix-up shows up in play rather than staying hidden by square grids. A rows-by-columns array does assume at least one row, which every loaded level should have.

A test should build a small map that is wider than it is high (three rows by four columns), with walls in the last column, in column 0 and in row 0. For each wall, it should check that a node stepping toward it gets the squared distance plus exactly one. It should also check that a tile at row 1, column 1 reports four open neighbours when row 0 and column 0 are open.